The custom Facebook signup screen no longer lines up with its base signup activity. It still uses the old names for the shared form validator and the signed-in user, so it probably fails to build. It should compile again and validate exactly as it does now.

performSignUpValidation runs its checks in order and shows only the first failure. It uses formValidator.isEditTextEmpty for the email and name fields, and it compares the phone field with facebookUser.getPhoneNumber(). Both are probably fields inherited from SignupFacebookActivity. That class is being reworked to expose them as validator and currentUser, so this subclass has to follow those names. I could add local aliases or keep the old fields in the base class, but that would leave two names for the same thing. Renaming the references here is simpler.

This is only a rename. The order of the checks, the dialog strings, the phone condition (non-empty and not either matching the user's number or being at least 7 characters long) and the updateProfile path stay the same. Any other subclass or caller that uses the old field names still needs a look. A test should confirm that empty fields, invalid names and a bad phone each still show the same dialog as before.